SkinPaintHelper calls the indicator painter's ring routines under names the painter does not provide, so the skin code does not build. Disabled controls should get the plain ring, and the accent and overlay should get the emphasized ring, drawn exactly as today.

The indicator painter already has the drawing I need. There is the plain ring, the emphasized ring, and an emphasized ring that takes the caller's Theme. All of them funnel into the private paintRing(context, theme, bounds, radius, emphasized). SkinPaintHelper asks for them under other names, for example paintInnerRing(ctx, bounds, padding). The cause is a naming mismatch, not missing behaviour. The same mismatch shows up across the other painters in this set.

I could rename every call site in SkinPaintHelper. Instead I'll add thin package-private forwards in the painter: the plain one for disabled controls, the emphasized-with-tokens one for the accent, and the emphasized one for the overlay. That keeps the existing names for any current callers and adds no drawing logic. The new three-argument paintRing overloads the private five-argument one. The arities differ, so overload resolution stays unambiguous, but I'll confirm that nothing passes arguments that could match both. A test should pin each forward to the same output as its target, especially that disabled rings stay plain and the other two stay emphasized.